The lock screens tell each other about connection success or failure by posting ConnectAllInLockEvent with bare numbers 1 and 2, and each subscriber checks those same numbers. Nothing ties the sender to the receivers, so the meaning is easy to get wrong. The connection states should be named values that every publisher and subscriber shares.

LockManagerFragment posts ConnectAllInLockEvent with state 1 when the connect-success message arrives, along with mDevice. In connectFail it posts state 2 with a null device. The subscribers are LockLogActivity, LockRestoreHintFragment, LockChangeAdminPasswordActivity, LockAddKeyActivity, LockKeyManagerActivity and LockAddingKeyActivity. Each compares getState() against 1 and 2 to set connectDeviceFlag, mDevice and the banner visibility, and ignores any other state. The numbers are repeated in every file, and their meaning is written only in comments. I'd rather have one named value for success and one for failure in the lock package's Constant class, next to CONNECT_FAIL_WHAT, and switch the publisher and all six subscribers to those names.

The values have to stay 1 and 2, so behaviour does not change. That includes the fail event carrying a null device, which the subscribers never read. Each subscriber file needs a new import of com.syvevan.mvp.lock.Constant. I still need to search for any other places that post or compare these states. A test should check that success and failure events still flip the flag and the banner exactly as before, and that any other state is still ignored.